On the add/edit account-book screen, rotating the device or otherwise recreating the screen makes the sort dialog list every book twice. The view model survives the recreation. Each book should appear exactly once so that sorting stays correct after a rotation.

In AddHandAccoutBookFragment's setup, viewModel.execute reads getHandAccoutList() from the DAO and appends each entry to viewModel.bookList. The sort dialog shows and reorders that list. The list lives in the view model, which survives a configuration change, but the fragment is rebuilt and runs the same load again. The second load appends onto the entries already there, so two books become four. The simplest fix is to clear bookList inside the execute block right before refilling it. Skipping the load when the list is non-empty would be wrong, because it would hide books added or removed since the last load. I'll also update the comment to say the list is refilled.

The test builds PageActivity hosting this fragment with books "A" and "B". It waits for two entries, calls recreate(), and waits again. It then asserts that the sorted names are exactly A and B, with no duplicates.